The refund document no longer fits the reworked receipt-line and refund-source contracts. The line accessors it relies on for VAT rate, quantity and gross/net totals have been renamed. The refund source now also has to expose the customer card code. Callers such as the gift/return choice screen expect to read and set the refund kind under that name rather than the old "ext type" name. The refund class should line up with these contracts so the project builds again. Loading, saving and total calculation must behave exactly as before, and the card code must be readable through the refund source.

Today the refund class loads each stored line into a receipt item. It builds the VAT rate from VatRateId, VatRateValue and the tax-free flag and hands it to the item's setVatRate. It sets the quantity through setQuantity3, then creates a RefundPosition from item.getQuantity(). On save it reads getVatInfo, getTotalGross and getTotalNet from each line into a FieldStruct. The totals routine negates the same gross, net and VAT values, feeds getVatInfo with the line gross into vatSummary, and adds either getGrossAmount or the line gross to totalItemGross. The refund kind is exposed as getExtType/setExtType over the extType field.

The line item class has renamed these members. The VAT setter is now setVat and has a matching getVat. The quantity setter is setQuantity. Gross and net totals go by getTotalBrutto and getTotalNetto, and the VAT object on the line type used here is read with getVatRate. The refund source interface now declares getRefundKind/setRefundKind, getCustomerCardCode, getLine, getPaymentType, getOriginalPayments and setPaymentForm. So the refund class simply stops compiling against the new contracts. ReceiptGiftChoices already calls getRefundKind and setRefundKind on the receipt.

I'm doing a pure rename on the call sites and not leaving the old names as deprecated aliases on the item class. The item class has already moved over, and Receipt7 is being switched to setVat in the same way, so keeping two names for the same thing would only invite drift. I keep the extType field name as it is and only rename its accessors, because the stored data and the rest of the class do not depend on the method name. For the card code I add a plain getter returning customerCardCode. I still need to check that this field is declared and filled wherever the refund is built. The interface declares EReceiptDataException on the getter, but a simple field read needs no throws clause.

The quantity rename matters because of what the setter does. In the item class, setQuantity returns early when lots are present, none of them carries the flag, and lots are not forced. The comment before the RefundPosition says the position starts with the stored quantity because it is read after that call. The setter body is unchanged apart from its name, so I only update the comment's reference and rely on the same ordering. Likewise getTotalBrutto and getTotalNetto should be the same values the old gross/net getters returned. I want to confirm that on the line type used in save and in the totals, since totalItemGross and the VAT summary both depend on it. The new getGrossValue/getNetValue on the item delegate to the brutto/netto getters, which fits that.

Beyond this class, every other caller of the old names needs a look. Receipt7 is already being moved to setVat, setTexts, setPrinted, setMode, setLevel and setNote. The remaining refund-source methods (getLine, getPaymentType, getOriginalPayments, setPaymentForm) must already exist here with matching signatures. setPaymentForm is visible. The others I need to verify, including the declared exceptions.

A test should round-trip a refund with a taxed line and a tax-free line through load and save. It should check that VatRateId, VatRateTaxFree, VatRateValue, Quantity, TotalBrutto and TotalNetto come back unchanged. It should also check that the negated document totals and the VAT summary match the old results, including a returnable product where totalItemGross takes the pre-discount amount. A second test should set the refund kind through the choice screen at index 0, read it back as izwZwrotTowaru, and check that getCustomerCardCode returns the stored code.